In the collage screen, tapping a video cell is meant to start or stop its clip, and each cell's play button should hide while that clip plays. Today the play-state callback always fails. The player view and the click handler also disagree on the player's type. Playback and the buttons should stay in sync.

Right now `onPause` casts `this.player` to `PlayerHolder` and turns off play-when-ready, but only when a player is attached. `onResume` casts the same field to `PlayerHolder` and reads `mediaItem`. It returns early when there is no player or no media, and otherwise calls `updatePlayWhenReady`. The click handler stores a `ProgressiveMediaSourceBuilder` in `collagePlayerView.player` and treats it as `PlayerController`. So two sites assume different types for one object. Rather than add more casts at each site, I am settling both on `BasePlayer`, which is probably what the builder extends; I still need to confirm that. In this view only the import and the three casts change. The null guards and the early return when no media is set stay as they are.

The click handler's locals move to `BasePlayer` too. The `ActionCallbacks` branch for `CollageView` should walk its children and hide each play button whose item is the playing one. A null item after a stop should bring every button back. A test should pin down four things: pause with no player does nothing, resume with no media set does nothing, resume with media calls `updatePlayWhenReady`, and button visibility follows the playing item, including the null case.